Every call that opens the shared preference files for language and level progress passes a bare 0 as the mode. In this file there is a trailing comment explaining that 0 means private mode. Elsewhere the level-progress calls carry no comment at all. Readers have to know or look up what the literal means, and the style differs between call sites. I want each of these calls to state its mode by name so the intent is obvious at a glance. The behaviour and the stored data must stay exactly as they are today.

Today LanguageActivity opens two preference files through getApplicationContext().getSharedPreferences: the "lang" file in onCreate and in the language setter, and the "levels" file in onCreate and onResume. Each passes the literal 0, with a "0 - for private mode" comment tacked on. Other activities open the same "levels" file in their own onCreate and onResume and in PlayActivity, also with a bare 0 and no comment. The literal works, but it is a magic number, and the comments are the only thing explaining it.

Context.MODE_PRIVATE has the value 0, and Activity inherits it, so I can use the name directly with no import and no qualification. Swapping the literal for MODE_PRIVATE is purely cosmetic: the same files open with the same mode, and nothing else about the calls changes. Once the constant says it, the trailing comments become redundant, so I drop them. I considered pulling the file names into shared constants, since they repeat across several classes, but that is a separate cleanup and would widen the change. For now I keep to the mode argument and do it at every call site, including the other files, so the codebase is consistent.

There are no edge cases in the logic. The first-run checks, the clear() calls and what gets written back are all left alone. A test only needs to confirm that preferences written before the change are still read back afterwards, meaning the saved language and level progress persist. That will hold because the file names and mode value are identical.